The luminaire tab screen is out of step with the rest of the app. When the device connection drops, it sends the user to the error screen labelled as a generic device error rather than a lost connection. Its toolbar and menu configuration point at resources that no longer fit. It still depends on the device entry's raw handler field, the old in-house event stream type and its scheduler, and the old log helper, all of which are being retired. The screen should report a lost connection correctly, show the luminaire title, and use the shared reactive and logging APIs.

Today the activity's broadcast receiver finishes the activity when the connection state changes and calls ShowErrorActivity.start with ErrorType.DEVICE_ERROR. That branch only runs when the link to the luminaire goes away, so the user sees a generic device failure instead of being told the connection was lost. Switching to ErrorType.CONNECTION_LOST fixes the message. I keep the finish() call and the rest of the branch as they are.

In the state loading path, the activity asks the DeviceEntry for observeState(), holds the result as an EventStream<PresetState>, subscribes on WorkSchedulers.getSecondary(), and observes on Task.ThreadMode.mainScheduler. The other files moving with this one probably have observeState() return an RxJava Observable. So the two local variables become Observable<PresetState>, and the background work runs on Schedulers.io(), the usual RxJava scheduler for blocking I/O such as device reads. I could keep a wrapper around the new stream to avoid touching this code, but that would keep the old type alive for a single caller. Using Observable directly is simpler. The main-thread observeOn stays, and so does the subscription with SuccessHandler and ScheduleErrorAction. I still need to check that Task.ThreadMode.mainScheduler is an rx Scheduler and not an EventStream-specific type.

navigateUp reads sessionLocal.handler directly to clear the callback. The device entry now exposes its connection through getConnection(), so I use that for both the null check and the setCallback(null) calls. getConnection() is called twice, once for the check and once for the call. If it builds a new object or can return null later in the session, that is a small race, so I want to check that it is a plain getter. The odd counter arithmetic around these branches has unclear purpose, and I leave it exactly as it is. That includes the existing call on a null-cast activity in one branch, which stays as it is.

getToolbarConfig builds a ToolbarConfig from R.layout.small_header. The toolbar should show the luminaire title, so it takes R.string.title_activity_luminaire. getMenuConfig currently passes R.menu.luminaire_tab to ThemeConfig and is changed to R.layout.activity_luminaire_tab. I need to confirm what kind of resource id the ThemeConfig constructor expects. Passing the wrong kind would fail at inflation time, not at compile time. I also need to confirm that both resources exist after the resource changes in the other files.

The static failure callback, onStateFailed, becomes reportError, and it logs through DebugLog instead of AppLog. Its guard on isDestroyed and isFinishing, the log tag computation, and the AppState lookup are unchanged. Every caller of the old name has to move too, most likely ScheduleErrorAction, and I need to check that DebugLog.log has the same two-argument signature.

For tests, I want to pin down four things. First, a connection-loss broadcast finishes the activity and starts the error screen with CONNECTION_LOST. Second, observeState is subscribed off the main thread, and its emissions reach SuccessHandler on the main scheduler. Third, navigateUp clears the callback on the connection when one exists and does not crash when the session or its connection is null. Fourth, the toolbar and menu configs resolve to the expected resource ids. A failing state stream should end up in reportError and log once.